In the gray PIN code view, once the soft keyboard has been shown, it cannot be brought back if it is dismissed outside the view (for example with the system back gesture). Tapping the PIN boxes does nothing. Tapping the boxes should always reopen the keyboard when it is not visible.

Right now `showKeyboard` is guarded by `isKeyboardShowing`, and only `hideKeyboard` resets that flag. If the user closes the IME through a path that never reaches `hideKeyboard`, such as the back button or a system gesture, the flag stays true. After that, every call skips the focus request on `pinBoxes[currentFocusIndex]` and the `showSoftInput` call. The flag has drifted from reality, and the view is stuck without a keyboard.

Instead of trying to catch every way the keyboard can close, I'll also check the actual IME visibility from `ViewCompat.getRootWindowInsets(this)` with `WindowInsetsCompat.Type.ime()`. If the insets are null or report the IME as not visible, we show it again. So the flag now skips the call only when the IME is visible. The cost is possible redundant show calls while the view is not yet attached, which is harmless.

A test should cover this: dismiss the keyboard with back, tap a box, and check that the keyboard reappears. It should also check that tapping while the keyboard is open does not trigger a second show.